The lock-screen service's shared state hands out the screen size under misleading names. The screen width appears as "alarmTimestamp" and "dragThreshold", the height as "dialStyle", and the service itself is reachable through an alias called "EMPTY_CALLBACK". Comments then have to explain "despite the name". The sensor manager and shake listener also have redundant getter wrappers. This makes the drag math, the layout sizing and the screen-on handling hard to read and easy to misuse. Callers should reach the screen width, screen height, sensor manager and shake listener by names that say what they are. Behaviour stays the same.

Right now the companion of OnLock_Service publishes several aliases for the same two numbers. alarmTimestamp and dragThreshold both return screenWidth, and dialStyle returns screenHeight. Each of these comes as a property with a @JvmName getter plus a matching get function. EMPTY_CALLBACK just returns the companion, so callers store "the service" in a local and read it from there. sensorManager is already a @JvmField, yet getSensorManager() and getSensorListener() wrap it and shakeListener anyway. Even the charging accessors carry "Despite the name" comments, though isDeviceCharging and setDeviceCharging already describe themselves.

Rewriting the comments alone would leave every call site wrong to a reader. PointerDragTouch's extended-drag formulas, for example, talk about "alarmTimestamp / 2" when they mean half the screen width. So I'm dropping the aliases and pointing callers at the real fields. The drag listener reads OnLock_Service.screenWidth, screenHeight, dragFactorX and dragFactorY directly, and its worked-example comment changes to "a screen width of 1000". The broadcast receiver uses sensorManager and shakeListener directly. draleren's text-bitmap width and its zero-width layout-param fallback use screenWidth. Its widget refresh drops EMPTY_CALLBACK. I keep one plainly named screen-width accessor, screenWidthPx, for the file-panel sizing sites. It still needs a @JvmName on its getter so it doesn't clash with the explicit getScreenWidthPx(). Replacing every use with screenWidth would also work, but this keeps those layout calls readable without touching their arithmetic.

The main risk is a caller I haven't updated. Kotlin callers will fail to compile, which is fine. Any Java code calling getAlarmTimestamp, getDialStyle, getDragThreshold, getSensorManager or getSensorListener also breaks at build time, so I still need to search the remaining files for those names and for EMPTY_CALLBACK. Integer division matters too: the drag formulas divide an Int width by 2, and the substitution has to keep the same operand types so rounding doesn't shift.

A test should show the drag output is unchanged. The comment's example, with width 1000, dragFactorX 1 and rawX 750, gives 775. The extended-drag and vertical branches should be checked against known screen sizes too. On SCREEN_ON with useSensor set, the receiver should still unregister and re-register the same shake listener instance. Text bitmaps and layout params created with a width of zero or less should still take the full screen width.